In the history-saving code of SQStorage, the result of the title lookup sits in a local named `ff`. The name says nothing, so the duplicate-skipping check that reads it is hard to follow. Give it a descriptive name so the dedup rule reads clearly, and leave behaviour exactly as it is.

Right now the code calls findHistory(title, TITLE_IND) and stores the HistoryPojoSec result in `ff`. The nested condition then checks `ff.getIsFounded() == -1`. It also checks whether the title ends in " - Google Search" and compares UtilsClass.getHost of `ff.getUrlFounded()` against the host of the new url. The comment above explains the rule, but `ff` doesn't tell a reader that it holds the existing history entry matched by title. I'm renaming it to `titleMatch`, which says what it is and which field it was found by. I'm keeping restructuring the two nested ifs out of scope, because this is meant to be a rename only.

Every use of the variable is inside this block, in the two conditions, so nothing else needs to change. The logic, the -1 sentinel and the string comparison all stay the same. A test should confirm that inserting stays unchanged in three cases: no title match, a matching title on a different host, and a matching title that ends in " - Google Search".